The view binding classes across several modules (invoices, transactions, home) refer to resources through a class called AppResources. That does not match the resource class the Android build generates for each module's package, which is R. Because of this mismatch, these bindings point at a class that is not the module's generated resource holder. The dialog for updating a quotation's status is one of them. The bindings should point at the module's real R class for layouts and ids, so they compile against the real resources and inflate and bind the right views.

DialogUpdateQuotationStatusBinding imports fr.solbera.invoices.AppResources. Its inflate method passes AppResources.layout.dialog_update_quotation_status to the inflater. Its bind method looks up each child through AppResources.id entries. There are four radio buttons (rbAccepted, rbCancelled, rbRefused, rbSaved), several text views including tvTitle and tvCancel, and a separator view for each status plus the title. The class javadoc also links to AppResources.layout. The Android resource pipeline generates the layout and id constants in the R class of the module's namespace. So every reference here goes through a name other than the one the build produces for fr.solbera.invoices. Probably this only compiles if some AppResources class happens to exist, and whether it exists and what it holds still needs a look.

The fix I want is to import fr.solbera.invoices.R and use R.layout and R.id everywhere this class uses AppResources, javadoc link included. One option is to keep AppResources as an alias that forwards to R. I would rather not do that. It adds an indirection the view binding convention does not expect, and it hides whether ids line up with the layout XML. It would also need to be kept in sync by hand. Pointing straight at R matches how these bindings normally look and lets the build catch a renamed or removed view id.

The logic itself should stay exactly as it is. inflate still inflates with attach false and then calls addView when attachToParent is true. A null parent with attachToParent true still throws at addView, and I am not changing that here. In bind, the labelled missingId block sets id before every lookup. So when a child is missing, the id it breaks out with is that of the first missing view in the lookup order. Only the constants change, not the order, the types, or the break behaviour. I need to check that every id referenced exists in the invoices module's R under the same name, tvCancel and the separators in particular. A typo there would now show up as a compile error rather than a silent mismatch.

This is not confined to one file. DialogUpdateInvoiceStatusBinding in the same package has the identical problem and gets the same import and constant swap. The transactions module's DialogTransactionDocumentsBinding should import fr.solbera.transactions.R. The home module's ListitemSectionHeaderBinding and ListitemQuickActionBinding should import fr.solbera.home.R. Each binding has to use the R of its own module's package, not a shared one, because each module's resources are generated under its own namespace. Other bindings in the project probably follow the same pattern, and I should search for any remaining AppResources references once these are done.

Once nothing references AppResources, whatever defines it is probably dead and could be removed. I would verify that first, and leave it alone if anything outside the bindings still uses it.

For testing, the main check is that each affected module builds. Beyond that, an instrumented test should inflate dialog_update_quotation_status through the binding's inflate method and assert that every field is non-null and the root is the ConstraintLayout. A second test should call bind on a view tree missing one child, for example one without rbRefused, and assert that the exception names the first missing id. That pins down that the R ids really correspond to the views in the layout.